Several rough edges in the transportation screen need fixing. When the user switches to the requests-history tab, a request already in flight for another tab can still finish and fill the screen, even though history should stay empty until a date range is picked. If loading the grade list fails, nothing tells the user, and the list is never retried when they return to the screen. Alerts sorted by date come out in an unpredictable order when some dates are missing or malformed. Alerts with valid dates should show newest first, with undated ones at the end.

Right now, checking rb_RequestsHistory shows the date layout and resets the from/to labels. It leaves requestCall alone, so a stops or routes call started moments earlier can still land and populate a tab that is meant to be blank until an end date is chosen. I'll pass requestCall to Utility.cancel first. The grade list callback's onFailure is empty. A network failure leaves gradeBeans null, and onResume only calls reloadCurrentTab, so grades never come back. I'll retry getGradeList in onResume when gradeBeans is still null and show the same "Not Connected" toast on failure. That toast has to be skipped when the call was cancelled or the fragment is detached, because getActivity could be null then.

The alert comparator returns 0 whenever either date is null or fails to parse. That isn't a consistent ordering. Unparseable items count as equal to everything, so Collections.sort can scatter them, and with TimSort it may even throw on contract violations. Wrapping the try/catch differently isn't enough. Null text and bad text need the same treatment and a defined place in the order. I'll add a small parseOrNull helper that turns both into null. The comparator then puts non-null dates descending (d2.compareTo(d1)) and sends nulls to the end. Two nulls compare equal, so the sort stays stable for them. The helper takes the existing dateFormat as a parameter instead of reaching for a field, so it can be static.

A test should sort a mix of valid, null and garbage dates and expect newest-first followed by all the invalid ones, with the invalid ones keeping their relative order. It should also check that switching to history after starting a stops request leaves the list untouched, and that a failed grade load is retried on resume.